Feed cards built from notes show the wrong figure in one of their count slots. When a feed record is created or updated from a note, the slot meant for the note's view count is filled with the note's rank, so users see a rank value where a view count should be. This affects every path that builds or refreshes a record, including type 2 (YouTube-style) notes. Cards should show the note's own view count, and the local copy of the header's read count used during updates should match that field's type.

Every method here that builds or updates a FeedRecord passes a long argument list to the record: subject, flattened body, sent and received dates, owner display name, flattened note, due date, then a run of counts. Those counts are the unread comment count (h.commentCount minus h.readCount), h.viewCount, then email.rank, then nIndentLevel, then h.likeCount. The slot after h.viewCount is where the card expects the message's own view count, but it gets email.rank. Nothing fails at compile time because both are numeric, so the mistake only shows on screen, as a rank where users expect views.

The fix is to pass email.viewCount in that slot. I am choosing email.viewCount rather than reusing h.viewCount because the header value already fills the slot before it. The record appears to carry two view-related figures, one from the headers and one from the message. I probably need to check that Message2 has a viewCount field with a type that fits the parameter, and whether email.rank is used anywhere else. Here it was only used in this slot, so removing it from these calls loses nothing, though rank may still matter to sorting code I should look at.

The same argument list appears in four places: the record-creation path for type 2 notes with the server id, the comment path that passes email.category and falls back to a relative date when the subject is empty, and both updateRecord overloads, with and without the version argument. All four have to change together. If one is missed, a card would show views when it is first built and rank after it is refreshed, or the reverse, and that flicker would be harder to trace than the original bug.

In both updateRecord overloads, oldflags is declared as a long but loaded from email.headers.readCount. I will declare it as int so the local matches what it reads, which is probably the field's declared type, though I should check. The widening to long was harmless, but leaving it suggests it holds something wider than a read count. I still need to check how oldflags is used later in those methods. Any comparison or arithmetic with a long value should still compile with an int on one side, but I want to confirm that no later assignment puts a long into it. The surrounding self-assignments such as email.dueDate = email.dueDate do nothing, and I am leaving them as they are.

For tests, I would build a Message2 with distinct values for rank, email.viewCount and headers.viewCount, run it through each creation and update path, and assert that the record's view-count field equals email.viewCount and not the rank. I would also assert that the header-based count and the unread comment count come out as they did before. Covering type 2 notes, including one with no attachments on update, makes sure the image-URL handling near these calls is not disturbed.